Nothing in the home screen tests covers the path where a user picks India as their country in settings and then gets live news. That flow crosses several screens: settings, a fresh start through the splash screen, home, the daily news list and a single story. A regression anywhere along it would go unnoticed. We want a test that follows this journey end to end. It should confirm that the news entry in the drawer appears after the next start, that the first story is shown as a card, and that tapping it opens that story.

HomeActivityTest already drives the app through Robolectric with a signed-in card user. It waits on the home tab becoming a LibraryDetailFragment2 and reads settings screens through Async.await. The existing settings test opens settings from the drawer and checks the library name. No test chooses a country, so the live news drawer entry that only the India store offers is unchecked. I want a single test, liveNewsAfterChoosingIndia, that walks the whole path the user takes.

The settings part starts like the existing test. I click navigation_settings_layout and build SettingsActivity with startedForResult(119). Then I switch to the country tab by clicking the tab view at index 5 of the TabLayout. The country list loads asynchronously, so I wait until the ListView is non-null and reports exactly three countries. I then idle the main looper so its child views are laid out. I find India by reading each row's countryName text rather than hardcoding a position, because the row order is a backend detail that could change. After clicking it through the ListView shadow, I press btnLocSubmit and wait for settings to finish.

The docs say the choice applies from the next start. So instead of calling recreate on home, I launch SplashActivity with the real launcher intent from the package manager. That is more faithful than building HomeActivity directly, because whatever the splash screen does with the stored country is exercised too. The splash screen probably advances on a timer and may start more than one activity. So inside the await loop I advance the main looper in 500 ms steps, drain every started intent, and keep the one whose component is HomeActivity. I hold it in a one-element array so the lambda can assign it. That needs imports for Looper, Duration, View, ListView and TabLayout.

With the new home built from that intent, I assert that navigation_freemag_zone_layout is VISIBLE. That is the key check that India turned the entry on. Then I click it and build DailyNewsActivity from the next started intent. The stories arrive asynchronously, so I wait until a view with id container exists. The first one findViewById returns should be the leading card. I click it and check two things about the started intent: it targets DetailedNewsActivity, and its tappedPosition extra is 0. The -1 default makes a missing extra fail clearly.

The edge cases I am guarding against are flakiness, not behaviour. One is reading list children before layout. Another is polling for the splash result without moving the clock. A third is assuming the first started intent is home. Each is handled by an explicit looper idle or an await. TestBackend presumably serves a three-country list that includes India and some news stories for that store. I still need to confirm its fixtures before relying on the exact count of 3.